Incoming voice messages in the chat list misbehave when rows are recycled during scrolling. A download started for one message can finish after its row has been reused for another message, and it then updates the wrong row. A failed download leaves the spinner running forever with no icon. A row that is still downloading can also keep the tap handler of a message it showed before. Each row should reflect only the message it currently shows.

Right now bindPlaybackState handles two cases. If the file exists, it sets the played icon, hides the progress bar and attaches the message's player listener to contentView. Otherwise it starts a VoiceDownloadTask whose onSuccess updates the holder's icon, progress and click listener directly. The holder is recycled, so by the time the task finishes, that holder may be bound to a different ChatMsg, and the callback clobbers it. onFailure is empty, so the progress bar stays up and the icon stays hidden. The existing-file branch also never makes voiceIcon visible, so a recycled row that was mid-download keeps a hidden icon. The download branch never resets the click listener, so a stale player from the previous message stays attached.

I'll record the currently bound message on the ViewHolder (a boundMsg field, set at the top of bind). Both callbacks compare it by identity with their captured chatMsg and bail out if they differ. That is simpler than cancelling tasks or tagging views, and the callbacks already close over holder and chatMsg. onFailure hides the progress bar and shows the icon. The existing-file path sets the icon visible. The download path sets contentView's listener to this, the provider's own handler, which probably needs a look to confirm it does something sensible for an undownloaded message. A test should rebind a holder to a second message before the first download completes, then check that neither success nor failure touches it. It should also check that a failure clears the spinner.